The skill tree screen repeats the hold-to-unlock length and the unlock bounce length as bare numbers (30 and 15) in several places: the connection fill, the node scale, the shake intensity and the node's hold progress. If someone tunes how long a player must hold to unlock a skill, these visuals can drift from the real timing and fill too early or too late. Each timing should be defined once and shared by every use, with no change to how the screen looks or behaves today. Small redundant temporaries in the render code should go too.

Right now, while a node is being held, the render pass works out hold progress four separate times. Each time it is Math.min(1.0f, (holdProgressTicks + delta) / 30.0f). It drives the purple fill along the connection from the required node, the growth of up to 0.35 extra scale, the shake amplitude, and the holdProg passed to drawHexagonNode and the other node drawers. The unlock bounce does the same with 15.0f: it divides unlockAnimTicks + delta, then feeds that through a sine so the scale peaks at 1.4x halfway. The comment there already says the counter runs down from 15, so the number has meaning that the code never names.

The trouble is that the tick logic that counts holdProgressTicks and decides when an unlock fires must use the same 30. The tick logic that runs unlockAnimTicks down must use the same 15. If any one copy changes alone, the bar fills before or after the skill actually unlocks. I'll have every render use go through REQUIRED_HOLD_TICKS and UNLOCK_ANIM_DURATION. If the class already has these for its tick logic, that is the point: one source for both the rule and the visuals. If not, I'll declare them with the current values, 30 and 15, and check that the tick side uses them too. I'd rather not add a small helper for the hold fraction. Using the constant in each spot keeps each expression readable and the change small, and the four uses sit close together.

I also need to keep the float arithmetic the same. holdProgressTicks + delta is already a float because delta is a float, so dividing by a constant gives the same result whether the constant is an int or a float. The Math.min clamp to 1.0 stays as it is, so a hold that overruns the threshold by a partial tick still can't push scale past 1.35x or the fill past full. The bounce stays symmetric, so the direction of the count doesn't matter.

In the fog branch, revealProgress is only a temporary that gets copied into fogAlpha. I'll assign the division to fogAlpha directly and keep the (float) cast on fogRevealTicks, since dropping it would turn this into integer division and snap the fade straight to zero. FOG_REVEAL_DURATION is already a named constant there, which is the pattern I'm following. The other render touches in this pass are the same kind of no-behaviour-change tidying.

A test, or a careful manual check, should show that the visuals are unchanged. At holdProgressTicks equal to the required hold length, with delta zero, progress should be exactly 1.0. That means the full scale bonus, a full connection fill, and the point where the tick logic unlocks the node. At the midpoint of the unlock counter the scale should be 1.4x. During the fog reveal, alpha should still fall linearly from 1.0 toward 0.0.